The match detail screen's header has no test that checks it end to end. Nothing confirms that opening a live match shows the league name, the kick-off date and time, both team names, the current score, the half-time score in brackets, and the placeholder logos when the real ones cannot load. Nothing confirms that the running minute is correct for a second-half match, or that the clock stops ticking once the screen closes. A regression in any of these, including a clock that keeps updating a destroyed screen, would go unnoticed. I want a test that pins this behaviour down.

The header of MatchDetailActivity is filled from a FootBallListBean.BallListContent row. The test class already has helpers I can reuse: row, open, text and awaitMain. There is already a test, clock_followsTheMatchStatus, that checks how the clock reacts to different statuses. Nothing yet checks the header's static fields together with the live minute and the clock's lifecycle. I pick fixture row "1002": 西甲, 皇马 against 巴萨, second half, half time 1-1. It is a live match, so it exercises the half-time text "(1-1)", the minute pointer and the ticking clock in one test.

For the fixed fields I compare against the content itself wherever I can. The scores come from getHomeScore and getAwayScore. The start time is the content's getMatchTime formatted as "MM-dd HH:mm", so the test does not depend on the time zone. Logos cannot be fetched under the test runner, so I wait until both image views show their placeholders, detail_team_icon_home and detail_team_icon_away. For the minute, the second half should read 45 plus the whole minutes since getTeeTime. The tick and my own reading of the time can fall either side of a minute boundary, so I accept 45 plus halfMinutes or 44 plus halfMinutes. The tv_match_time_pointer view should be visible.

The lifecycle check matters most. I set the clock's text to "x" and wait until a tick overwrites it, which proves the timer is running. Then I pause, stop and destroy the controller, idle the main looper, and set "x" again. After sleeping a little over a second, 1300 ms, I idle once more and the text must still be "x". That shows the timer was cancelled, not just delayed. The assertion only holds if the activity really stops its ticker when it is destroyed; if it does not, this test will expose that. I use a real sleep because the ticker may run off the main looper.